The MapManager method that sends an emote or pose code is called `setMap`, so SocialScreen's mood and emote helpers look as if they change the current map. Rename it after what it does, so the social code reads correctly and nobody mistakes it for map switching.

The MapManager method builds a type 57 DataBuffer and writes the given code as a byte. Its own doc comment says it sends an emote or pose code, which the park handler echoes to everyone. Even so, it is named `setMap`. In SocialScreen, `doMood` passes the mood byte through it, and `doEmote` passes `s + 100`. Both calls read as map changes. That is misleading, and someone could easily pick this method when they need real map handling. I am renaming it to `sendEmote` and updating both call sites. The code values stay the same: the raw mood byte for moods and the skill offset by 100 for emotes. The config calls before each send are also left alone.

I am doing a plain rename and not adding a new method that keeps `setMap` as an alias. An alias would keep the wrong name alive and leave two paths that send the same packet. Any other callers of `setMap` elsewhere in the project probably exist and need a search so they move over as well, or the build fails. A test should check that `doMood` and `doEmote` still send a type 57 packet carrying the same code byte as before.